The mini cricket scoreboard sometimes shows placeholder scores ("201-10" and "(15.2)") for both teams where the real figures should be. On a full rebind these sample values appear even when actual scoreboard data is present. Placeholders should only show when there is no scoreboard data.

In executeBindings, the block guarded by dirty flag 0x10L runs on invalidateAll. It sets the powered-by drawable and then unconditionally writes "201-10" and "(15.2)" into tvTeam1Score, tvTeam1Overs, tvTeam2Score and tvTeam2Overs. The comment below it says team names and score info depend on both scoreboard and match under mask 0x16, so real scores come from that later branch. On a full rebind the placeholders still land in the same TextViews. Depending on ordering and on whether that branch writes every field, stale sample text can be left behind or briefly shown.

I'll keep the drawable call unconditional and write the placeholders only when scoreboard is null. That way the sample values serve as an empty-state fallback and never compete with real data. I won't move the placeholders into the 0x16 branch, because that branch's null handling for scoreboard still needs a look.

A test should check two cases. With a non-null scoreboard, invalidateAll must not leave "201-10" in the score views. With a null scoreboard, the placeholders should appear.